After the activity that hosts a single nested fragment is recreated, for example on rotation or after process death, a duplicate fragment gets stacked over the one the system restored. The fragment also receives activity results twice. Recreation should keep exactly one fragment, and results should arrive once.

Right now onCreate calls getParamters() and then showFragment() every time, even when savedInstanceState is non-null. The FragmentManager has already restored the earlier fragment into R.id.content, so this adds a second fragment on top of it. The fix is to call showFragment() only on a fresh start. On recreation I take the restored instance with findFragmentById(R.id.content) so that the fragment field still points at the live fragment. Otherwise onActivityResult would forward to nothing, or to a detached instance. I keep getParamters() running in both cases, since other code probably still relies on the parsed extras.

The double delivery comes from onActivityResult. When the fragment calls startActivityForResult itself, the support library tags the request code in its upper 16 bits and sends the result back to that fragment. Our manual forward then calls it a second time. I will forward only when (requestCode >> 16) == 0, meaning the request came from the activity. A test should recreate the activity and check that R.id.content holds one fragment. It should also check that a fragment-started request is delivered once and that an activity-started request is still forwarded.